The crypto interceptor works, but it is hard to read and review. Local variables have vague or misleading names: a generic "str", a copy of it held only to be parsed, the outgoing payload named as if it were the original JSON, a "channel2", and the incoming request stored under a name that suggests it is already encrypted. Readers misjudge which text is signed and which is sent. The names should say what each value is, and needless temporaries should go. Encryption, signing, headers and response decryption must behave exactly as they do today, because the server checks sign and check byte for byte.

In decryptResponse, the body is read from a clone of the buffer into `str`, copied into `json`, and `str` is then parsed. The two names hold the same text, so I can keep one. encryptRequest is worse. `originJson` holds the encrypted text when shouldProcess is true and the body is not empty, and the plain text otherwise. It is what goes into setData, so "origin" is wrong half the time. I'll call it `payload`. `channel2` becomes `requestChannel`, and `str` (token, channel and millis joined by colons) becomes `signText`. In intercept, the local `encrypt` holds the plain chain.request(), so I'll inline it.

I'm renaming and inlining rather than splitting encryptRequest into helpers. The point is to make the existing flow readable without moving any logic, because a small slip there changes the signature the server expects. A few things must stay as they are. check is still hashed over `signText` plus ":" plus the plain `json`, not the payload, as the comment says. Empty bodies are still sent unencrypted. A missing or JSON-null "data" field still leaves the response body unchanged. Requests without a body still pass through untouched.

The two Gson converter factories have the same kind of clutter: a `forName` temporary for the charset, and a `fromJson` temporary with a cast that is probably redundant because Gson's fromJson(Reader, Type) is generic. I'll tidy those in the same pass. handleUnauthorized must still run before the reader closes. A test should pin down, for token "t", channel "c" and millis 1000, that sign hashes "t:android_c:1000" and check hashes that text plus ":" and the plain JSON. It should also check that the data field is the encrypted text only for non-empty processed bodies, and that a response whose data is null comes back unchanged.